On the after-sales screen, a shopper can tap the submit button before the order's details have finished loading. In that window the screen has no order data yet, so submitting can crash or send a bogus after-sales request. A tap that comes too early should do nothing at all: no crash, no request, and no after-sales record created.

The after-sales screen loads its order into `entity` asynchronously. `tuiHuo()` walks `entity.getItems()` straight away to build the list of selected `TuihuoEntity` items. Until the reply arrives `entity` is null, so an early tap on the submit button probably dies with a null pointer exception. I will guard the top of `tuiHuo()` so it returns when `entity` is null. Disabling the button until the data arrives would also work, but it touches layout and state in more places. The guard sits where the null is actually dereferenced, and it protects any other caller of `tuiHuo()` too. What still needs a look is whether the button handler does anything before calling `tuiHuo()` that would also misbehave without data.

The test follows the existing flow in `OrdersTest`: a received order, open detail, wait for "已完成", tap `ordercancle`, then launch the started `AfterSalesActivity`. The key part is holding network replies with `slowReplies()` while tapping `R.id.btn` immediately, which forces the early tap. Release runs in a `finally` block so a failed tap cannot leave requests stuck. After `settleRequests()`, the user's "aftersales" array must still be empty.